Several methods on definitions and the variable manager have names that contradict what they do. applyInverse evaluates a derivative, dependsOnReverse checks which functions a definition uses, getDependents returns the definitions it uses, and recalculateAll clears unreserved definitions. These names mislead readers and callers, so each should say what the method actually does.

In this file, isFunctionDepth returns true when the character is one of the expression's own functions. Otherwise it looks up each function's Definition through VariableManager and calls dependsOnReverse with maxDepth - 1. That method returns false at depth zero or below and otherwise recurses into the definition's expression with isFunctionDepth. So "reverse" is wrong: it walks forward through the functions a definition uses. The Definition method becomes dependsOnFunction, and the call here and the javadoc above isFunctionDepth have to follow.

This is a pure rename, so behaviour stays the same: the depth countdown, the null check on missing definitions, and the recursion all remain. The same pass renames applyInverse to applyDerivative, getDependents/collectDependents to getUsedDefinitions/collectUsedDefinitions, recalculateAll to clearUnreservedDefinitions, and the local variable copy to functions. Callers in ExpressionEvaluator, ModelItem and the editor dialog have to be updated too. Existing tests should still pass unchanged, apart from the new names, to pin down that nothing about behaviour moved.